The academy network layer is hard to read and maintain. Its methods return a reactive stream type with an unclear short name and chain two calls with unclear names and unclear scheduler arguments, so nobody can tell at a glance which thread the request runs on or where results arrive. The repository and the other network layers that consume these streams have the same problem. I want these signatures and chains written in terms of the standard reactive library's types and operators, with the same behaviour: work off the main thread, results delivered on the Android main thread, and null passed through unchanged.

Today every method in AcademyNetworkLayer does the same thing. It calls one method on academyApis, and if that returns something non-null it chains N(nf.a_2.b()) and then B(ze.a_2.c()). The return type is i_2 of a Retrofit Response wrapping a ResponseWrapper. Reading it, N sets where the work is subscribed, B sets where results are observed, nf.a_2.b() is the I/O scheduler and ze.a_2.c() is the Android main thread. But the names are unclear, and nothing in the file says so. The imports make it worse: nf.a_2 is imported and still written fully qualified, and ze.a_2 is never imported at all.

The code has no bug as such. The need is readability and consistency. The consuming code uses the same short names. AcademyRepository calls i_2.T to zip three streams, D for what is in effect an error fallback, and x with a k_2 function for mapping. FeedsNetworkLayer and OnboardingNetworkLayer use N, B, j and x the same way. If I rename one layer and leave the others, the types won't line up, so the network layers, the repository and probably further callers have to move together.

I'm choosing to spell each operation by its standard reactive name. The return type becomes Observable, N becomes subscribeOn with Schedulers.io(), and B becomes observeOn with AndroidSchedulers.mainThread(). In the repository, T becomes zip, D becomes onErrorReturn, x becomes map with a Function, and in the Java layers j becomes doOnError. One alternative the code suggests is a shared helper or transformer that applies both schedulers, since every method repeats the same chain. That would change the shape of the code and its call sites beyond a rename. I would rather keep the one-to-one correspondence so the behaviour is obviously unchanged. The scheduler calls stay fully qualified, matching how nf.a_2.b() was written. I'm adding the Schedulers and Observable imports in place of the old ones, though the Schedulers import ends up redundant next to the fully qualified use.

The edge cases are the nullable paths. Each method keeps its safe calls, so a null from academyApis still gives a null return rather than an exception, and the return types stay nullable. The parameters go through as given: completed and viewingAgentId can be null, and getAllEvents still takes a non-null Boolean upcoming. baseView remains unused in this file. There is no error hook here, unlike the feeds and onboarding layers where doOnError passes the throwable and view to errorResponse.showError. I'm not adding one, because that would change behaviour.

Beyond this file, I still need to look at every other caller of these methods and of the repository. Anything that subscribes, disposes or composes these streams with the old short operator names needs the same renaming. The remaining methods of the feeds and onboarding layers and the rest of the repository need it too.

A test should pin down the behaviour. With the I/O and main-thread schedulers replaced by a trampoline through the Rx plugin hooks, each method should emit exactly what academyApis returns. It should return null when the api method returns null. getAcademyListDetails should still combine courses, events and categories, with an empty list standing in for any source that errors.